The settings screen still reads its state through the older settings and app-lock state classes in the preferences package, while the theme setup, the app-lock gate and the reader already read the app-level settings models and their current field names. The result is two descriptions of the same preferences that drift apart, and the settings screen is the odd one out. The settings screen should read the same settings and app-lock models as the rest of the app, with the same field names, and behave exactly as before: same checked rows, toggles and lock rows.

Today the settings content casts `settings.getValue()` to `SettingsState` and `appLockState.getValue()` to `AppLockState`, both imported from `preferences`. It uses `themeMode` to pick the checked theme row, `dynamicColor` for the dynamic colour switch, `sortOrder` for the sort rows, and `excludedFolders` to decide which folder rows are checked, since a folder counts as checked while it is not in that set. On the lock side it reads `enabled` for the lock switch and to decide whether the change-PIN and biometric rows exist, and `biometricEnabled` for the biometric switch.

Elsewhere the theme code already casts the same settings flow to `AppSettings`, and the lock gate casts its state to `AppLockSettings`. Those call sites are moving to `useDynamicColor` and `isEnabled`, and the reader is moving to `readerBrightness`, `readerNightMode`, `readerMarginDp` and `readerFontScale`. So the settings screen is the one consumer still tied to the `preferences` state classes. If the flows it collects emit `AppSettings` and `AppLockSettings`, as the other screens suggest, its casts would fail at runtime. Even if they don't, keeping a parallel pair of types means every field rename has to be made twice.

The fix I want is to retarget this file's imports to `app.model.AppSettings` and `app.model.AppLockSettings` and update each cast and field access. Two fields change name: `dynamicColor` becomes `useDynamicColor` and `enabled` becomes `isEnabled`. `themeMode`, `sortOrder`, `excludedFolders` and `biometricEnabled` keep their names. I could keep the old state classes and map them from the app models, which would leave this file alone. But that keeps the duplication this work is meant to remove, and it adds a conversion step on every recomposition. Reading the shared models directly is simpler and matches what `ThemeColors`, the lock gate and the reader do.

The behaviour around these reads has to stay exactly the same, and since only types and field names change, it should. The theme and sort rows still compare with `==` against the stored enum, so a null `themeMode` still leaves no row checked. The callbacks are still remembered on `composer.h(viewModel)` plus the ordinal or folder string. The change-PIN and biometric rows are still gated on the lock flag, so turning the lock off removes both whatever `biometricEnabled` holds. The lock flag is still read twice, once for the switch and once for the gate. Both reads need the new name so they can't disagree.

Other files need the same treatment, and some of it is already moving alongside this: the theme entry point, the lock gate and the reader screens. I still need to check that nothing else imports `preferences.SettingsState` or `preferences.AppLockState`, and check whether the old classes can be deleted. I also need to confirm that the view model's setters for dynamic colour and app lock write the renamed fields on the app models. Otherwise the switches would read one field while another is updated.

A test should pin down a few things. With each `ThemeMode` stored, exactly the matching row is checked, and with a null theme none is. The dynamic colour switch reflects `useDynamicColor`. The sort rows follow `sortOrder`. A folder in `excludedFolders` shows unchecked and one outside it shows checked. With `isEnabled` false neither the change-PIN nor the biometric row is present. With it true both appear, and the biometric switch reflects `biometricEnabled`.